In the alert frequency list, the highlighted rows alternate (off, on, off…) regardless of what the user picked. Only the frequency the user actually chose should appear selected. If nothing has been chosen yet, the default saved frequency should be highlighted, so the list reflects the real setting.

Right now submitAlerts walks the alerts and gives each pair a Boolean that starts at false and flips on every item. So the second, fourth, and later even rows look selected whatever the user chose. The flags have nothing to do with the chosen frequency, which is the bug. The adapter already holds selectedTag, so each flag can be worked out on its own by comparing it.id to selectedTag. When selectedTag is null, I fall back to "1", since that is the frequency saved when nothing is picked. This selects every row whose alert id matches. If no alert's id matches, including a list without an id "1", no row is selected. A null or empty list still submits an empty list. I also update the doc comment, which currently describes the alternating behaviour.

A test should submit three alerts with ids "1", "2" and "3". With selectedTag null, only "1" is flagged. With selectedTag "3", only "3" is flagged. A null list should produce an empty list. I still need to check whether changing selectedTag later triggers a resubmit or a refresh. Otherwise the flags may go stale.